Comments in the check list-item view holder name the wrong fields. The comment on the end icon mentions subTitle3 and state_icon_color, and the one on padding mentions labelResId and text. Readers get misled about what is bound. The comments should describe the fields the code actually uses.

In the bind block of CheckViewHolder, the code checks item.endIconResId against -1. If it is set, the code resolves it with resources.getString and passes it to setEndIcon. Otherwise it passes item.endIcon. The code then passes item.titleLeftOffset to setStartPadding and item.customCheckButtonResId to setCustomCheckButtonResId. The comments describe the same flow but with unrelated names: subTitle3, state_icon_color, labelResId and text. None of these fields is used in this block. Someone reading the comment would look for the wrong properties. The fix is to rewrite the comments to name endIconResId, endIcon, titleLeftOffset and customCheckButtonResId. The logic itself stays as it is.

The same kind of stale naming shows up in comments of sibling view holders, such as BlockViewHolder, LabelItemHolder and IndexedIconViewHolder, so those comments get corrected alongside. Since only comments change in this file, there is no behaviour for a test to pin down. A careful read that each comment matches the identifiers it describes is enough.